The multi-mode content class, which splits a note block, draws the calendar choice dialog, applies a zoom and pan gesture, or draws a directory entry, is typed against project-local interfaces and state, modifier and listener types rather than the real Compose runtime and Kotlin function types. It cannot be handed to Compose APIs or built alongside neighbouring classes already moving to the library types. I want it to accept and call the genuine Compose types (composer, mutable state, modifier, animatable, the empty-slot marker) with unchanged behaviour in all four modes.

Right now the class declares that it implements SuspendFunction2. Its invoke, though, is used as a plain two-argument callback: in modes 1 and 3 the arguments are a Composer and a changed-flags Integer, and in mode 2 they are the pan offset and the zoom factor. The constructors take MutableState2, Modifier3 and BackCallbackListener, whose names don't say what they are. Inside the calendar dialog branch the code checks remembered slots against ComposerEmpty.EMPTY, calls composer.shouldExecute with the int flag first, closes the replace group with endReplaceGroup(false), and wraps millis in new HashSeeds(...). Each of these is its own local spelling of something the Compose runtime already provides with a different shape.

The problem is that these spellings don't line up with the real APIs. The nearby classes are already switching over. ContentComposable now implements Function3 and uses Composer.changed, rememberedValue and skipToGroupEnd. ScreenContentLambda2 becomes a Function2. TimelineEntryContent stores MutableState. If this class stays on the local types, callers that now have a real MutableState, Modifier or Animatable can't construct it. Compose also can't call it as a composable lambda. So the interface becomes Function2, and the constructor and cast types become MutableState, Modifier and Animatable. I'll keep the existing parameter names such as backCallbackListener for now so I don't churn the zoom and pan math. The mode 2 comment already says the first of these holds the scale and the second holds the offset.

I'm choosing direct substitution over a thin adapter that turns real types into the local ones. An adapter would add a wrapper allocation on every recomposition and keep two vocabularies alive. The class comments describe the fields by mode, not in Compose terms, anyway. The single-class, byte-dispatched layout stays as it is. Only the types at its edges change, so the field-to-case mapping that each case relies on stays intact.

Argument order is where I have to be most careful. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. So the call becomes shouldExecute((intValue2 & 3) != 2, intValue2 & 1), with the same two expressions in swapped positions. If I flipped the meaning by accident, the dialog would either skip when it should redraw or redraw constantly. The empty-slot check stays an identity comparison, now against Composer.Companion.getEmpty(). That matters most for the dismiss lambda, which is remembered with no keys and must be created exactly once. endReplaceGroup loses its argument because the runtime version takes none. The group key 268529996 and the per-calendar loop inside it stay the same. For the NamedItem key I switch from a constructor call to HashSeeds.box(...). That is probably the boxing entry point for a value type, and it should keep equality by the wrapped long.

Other places need to follow. Every site that builds this class with any of the three changed constructors has to pass the library types. ReminderLambda and the click lambdas it captures may still be declared against MutableState2 and need a look. The default branch now casts its modifier to Modifier, and whatever renders the DirEntry must accept that type. Mode 0's note-splitting path isn't touched here, but I should confirm it doesn't depend on the old interface.

For tests, the calendar dialog should still list every calendar except the "birthdays" key. It should still add the default entry, and that entry should be selected when calendarSource is null. A calendar whose key matches calendarSource should still be marked selected. Across recompositions, the dismiss callback should stay the same instance, and per-calendar callbacks should be rebuilt only when function1 or the calendar changes. For mode 2, a gesture with known offset and zoom should update the scale and offset animatables the same way as before, given width and height packed into $amount.